After a remote footprint clean succeeds, the local footprint records get deleted under whatever uid was last set through setAccount, which may not be the account the clean request was sent for. The local deletion should target the same account as the remote clean, so the two stay consistent.

In cleanRemote, I compute quid from UserFacade.getAccount(context), falling back to an empty string when there is no account, and use it for the FootMarkApi request. Inside the async response callback, when rsp.iRet is 0, it calls FootprintStore.getInstance(context).deleteByUid(uid). That uid is the field set by setAccount, and the existing comment already admits the mismatch. If the account changes between setAccount and the clean, or the field was never set, local data for the wrong user gets wiped, or nothing gets wiped, while the server-side records for quid are cleared.

The fix is to delete by quid, the account actually used for the request. Because the callback is an anonymous class, quid must be declared final to be captured. I prefer this to re-reading the account inside the callback, since the account could change while the request is in flight. When there is no account, quid is empty, so deletion targets the empty uid. A test should set the uid field to differ from the current account and check that a successful clean deletes only the current account's rows, and that a non-zero iRet deletes nothing.